The playlist manager service is out of step with the rest of the podcast feature. The activity screens now read the shared playlist through `getCurrentPlaylist` and use the newer playlist and audio-service names. The manager still exposes and calls the old names for loading, cancelling and expanding playlists, so the feature no longer builds as one piece. I want the manager aligned so it compiles and behaves as before. Loading should still respect the age limit and cancellation should still work. An expanded playlist should carry over the current playlist's metadata the newer playlist model keeps.

Today the manager loads a saved playlist through a `Playlist.PlaylistLoader` task. It calls `open(this, filename)`, checks `hasError()` and then `read(this)`. It cancels by setting `state` to `State.CANCELLED`. It publishes the result in the static `sCurrentPlaylist`, read through `getLoadedPlaylist` and written through `setLoadedPlaylist`. Expansion copies `author`, `album`, `imageUrl` and `genre` from the current playlist onto `expandTask`, then calls `expand(...).getPlaylist()`. The activity that consumes this already calls `getCurrentPlaylist`, so the manager has to match it. The loader and expander methods it calls probably have the newer names too, and I still need to confirm that against the Playlist class.

The cause is a naming drift, not a logic bug, so the fix is renaming, not redesign. The accessor pair becomes `getCurrentPlaylist`/`setCurrentPlaylist`, which also fits the field name `sCurrentPlaylist`. The javadoc on that field and the comment before the broadcast both mention the accessor, so I update them as well. Otherwise they would point readers at a method that no longer exists. The loader calls become `load`, `isFailed`, `getPlaylist(this)`, and the cancel state becomes `LoaderState.CANCELLED`. That cancel happens in two places, the status path and the `ACTION_CANCEL` handler, and both need it. `getPrefsPrefix` becomes `getActionPrefix`. It still returns `PREFS_NAME_PREFIX + "."`, so any stored names built from it stay the same. I still need to search for its callers.

I could keep the old names as thin forwarding aliases instead of renaming. That would leave two names for the same static state and hide which one is current. The activity side has already moved, so a clean rename is simpler.

Expansion is the one place where the data changes, not just the names. The expander no longer takes `album` and `genre` in the current model. It carries `description`, `link` and `activityClassName` alongside `author` and `imageUrl`, and the result comes from `addTracks(files, titles, desc, types).build()`. I copy `author`, `description`, `imageUrl`, `link` and `activityClassName` from the current playlist, so the expanded playlist keeps its description, link and target activity. Dropping album and genre is intended, since the expander no longer has them.

Behaviour around the age check must not shift. The timestamp is taken before loading, so load time does not count toward the file's age. The playlist is accepted only if `maxAgeMillis <= 0L` or `dt` lies in `[0, maxAgeMillis]`. A future timestamp stays stale unless the limit is non-positive, and a cancelled or failed load is never read. On acceptance the status still goes to FRESH and `AudioService.onPlaylistLoaded` is still called. In the broadcast path, `sCurrentPlaylist` is still assigned before the intent goes out, so receivers that call the accessor see the new playlist.

Tests should cover several cases. A fresh file loads, sets FRESH and is returned by `getCurrentPlaylist`. A file older than the limit, or with a future timestamp and a positive limit, is not read. `ACTION_CANCEL` during a pending load leaves the loader in `LoaderState.CANCELLED` and produces no playlist. An expanded playlist has the current playlist's author, description, image URL, link and activity class name, plus the added tracks. A receiver of `BROADCAST_PLAYLIST_LOADED` should find the same playlist through the accessor.